The parameter names on the order and payment helpers in MenuidenMod (updateOrderState, sendDishOrder, the modifyDishOrder variants, addPayment, checkRestVip) do not describe what they carry. A restaurant id sits in a parameter called order_cid, a remark in orderCid, and a table number in dish_note, while the ApiService calls they forward to probably expect something else in each slot. Anyone reading or calling these helpers is likely to pass the wrong value. The names should describe each value as the API uses it, with no change to what is sent or in what order.

Each of these helpers in MenuidenMod is a thin wrapper. It gets ApiService.getService(), passes its parameters through to one ApiService call on the calling thread, and parses "Response" and result_flag from the JSON, returning -1 if there is no response or the parse fails. The forwarding is purely positional, so the parameter names carry no behaviour. The problem is that the names do not match the slots. sendDishOrder takes order_cid, can_tb_id and rest_id and passes them into the first three positions of service.sendDishOrder. MenuLessconfirm calls the same API method with a restaurant id, an order id and a dish string in those positions. The same method also swaps person_num and dish_note between its signature and the call. modifyDishOrderSimple labels the slots after restId, orderId and tableNum as orderCid, saved_price and real_total_price. updateOrderState calls its first argument rest_id. checkRestVip calls the restaurant id result_id, which reads like a typo.

The fix is to rename every parameter after the value it holds in the matching API call. I am not reordering or rewiring anything. For each helper, the call expression must keep exactly the argument positions it has now, with only the identifiers replaced. In sendDishOrder that means the signature becomes resId, orderId, dishes, the three prices, tableNum, orderType, remark. The call keeps orderType before tableNum, as it has always kept person_num before dish_note. Reordering the signature to match the call is tempting, but it would break every caller that passes positionally, and Java would flag the swap of an int and a String at each of them. So the signature order stays as it is.

The two long modifyDishOrder variants forward nine and ten values to modDishOrder. They should take id, resId, orderId, dishes, totalPrice, discountPrice, finalPrice, orderType, printType, plus tableNum on the print variant, which shares id, resId, orderId, orderType, printType and tableNum with MenuLessconfirm's own modDishOrder wrapper. The short variant becomes id, orderType, printType, content around the fields it still reads. addPayment becomes resId, orderId, payStatus, money, finishTime, feeding the same positions of addPayinfo around the fixed "", "3" and userId values. I am keeping user_id in checkRestVip as it is, because only the restaurant id name is wrong there.

The main risk is a call site that only looks right because of the old misleading names. The callers of addPayment and updateOrderState still need a look. If a caller passes a total price into what now reads as payStatus, or a restaurant id into what now reads as orderId, the rename exposes a mismatch that already exists rather than causing one. I will note any such case rather than quietly "fix" the call, because changing what goes over the wire is a separate decision.

This belongs to a broader naming cleanup. MenuLessconfirm's modPreOrderType, sendDishOrder and modDishOrder wrappers need the same vocabulary. Menuiden's fields need straightening too, so that totalAmount is bound to R.id.totalmount and discountAmount to R.id.discountmount. Keeping the names identical across these activities is what makes the cleanup useful.

Nothing observable should change, so a test should pin that down. With a stubbed ApiService, each helper should forward its arguments in the same positions as before, and sendDishOrder should still place the int before the table string. A canned response should still yield its result_flag, and a null or malformed response should still yield -1. ApiService.getService() is a static accessor, so that stub probably needs a seam, or the check is done by careful review instead.